Copying a care activity item within a patient's visit isn't pinned down anywhere. When a nurse copies an item, the copy should become a new item under the same patient and visit. It should take the next free item serial, carry the same group and item codes, and bring along the original's option values and its works. The original must stay as it was. If the copy reuses the original's serial, or leaves the options and works behind, the charted care record ends up wrong. The copy behaviour needs to be correct and covered so it doesn't quietly regress.

The visit-level copy goes through MnrCareActtBiz.exeCareActtCopy. It takes the patient number, the visit number (mdrpNo), the source item serial (rgcaItemSno) and the group and item codes. The item is kept in CARE_ACTT, its works in CARE_ACTT_BSWR and its option values in CARE_ACTT_OPTN_VL. The copy has to give the new item a serial one past the visit's current highest. It then has to write the option values and the works under that new serial. The work serial (RGCA_BSWR_SNO) is numbered per item, so the copied work probably starts again at 1 under the new item rather than going on from the original. I still need to read the mapper statements behind exeCareActtCopy to confirm that the next serial is worked out per patient and visit. I also need to check that the child rows are selected by the source serial and rewritten with the new one, not the old.

The same area has sibling checks for serial numbering and keyed updates. These cover the patient works, the master items, options, option values and works, and the set view. So I want the copy covered in the same style, driven end to end through host.execute and not by calling mapper code directly. Seeding the source through MnrCareActtInptBiz.insCareActt, and not with raw inserts, means the test runs on the serials and child rows the real input path writes. That keeps the copy honest about how it finds the source.

The test should empty CARE_ACTT, CARE_ACTT_BSWR, CARE_ACTT_OPTN and CARE_ACTT_OPTN_VL first, so existing rows don't change the serial count. It then inserts one item (group G1, item 1) with work B1 and option O1 holding v1, and copies serial 1. After that, CARE_ACTT, CARE_ACTT_BSWR and CARE_ACTT_OPTN_VL should each hold exactly two rows: the original under serial 1 and the copy under serial 2. The item code, the option value and the work code should match on both. Each work should read serial 1 within its own item. Joining the serial with the value in a single string and asserting containsExactly catches both a wrong serial and a missing or duplicated child row.